The service confirmation screen misbehaves around cancelling a ride and being closed. After a cancellation request, the loading dialog only gets hidden, so it can leak once the screen goes away. A malformed server reply is swallowed silently, and the user gets no feedback at all. The background task's result can still be processed after the screen is already closing. Each cancellation also creates a fresh network queue. The screen should clean up its dialog properly, tell the user when the reply can't be understood, and skip result handling once it is finishing.

Right now the cancel flow in ServicioConfirmacion builds a new RequestQueue with Volley.newRequestQueue(this) every time it runs. That spins up its own thread pool and cache tied to the activity context. The response and error listeners call pDialog.hide(), which leaves the dialog attached to the window. If the activity is then finished, that is likely a window leak. pDialog is also declared static. A static reference to a dialog holds on to the activity that created it, and it is shared across instances, which is the wrong scope for something owned by one screen. Finally, when the JSON in the cancel response fails to parse, the empty JSONException catch does nothing, so the user just sees the dialog vanish with no message.

My plan is to make pDialog an instance field and switch hide() to dismiss() in both listeners. I'll show the existing msj_error_conexion string when parsing fails, which matches what the error listener already shows. For the queue, I'll use the shared one from AppController.getInstance().getRequestQueue() rather than a new one per call, since the project already has that application-level controller. I still need to check that it is registered as the Application class in the manifest. In the AsyncTask's onPostExecute, I'll add a check on isFinishing() alongside !respuestaWS, so that no dialogs or navigation are triggered on a closing activity.

Edge cases remain. A response that arrives after the activity is destroyed still calls pDialog.dismiss() and can throw. Tagging and cancelling requests in onStop might be worth a follow-up. A test should check that a malformed cancel response shows the connection error toast and dismisses the dialog, and that onPostExecute does nothing once the activity is finishing.